When a typed verification code is refused very quickly, before the code field has drawn it (a fast answer on a busy main thread), the input still shows the refused digits instead of being emptied. Setting the code from outside should always clear or replace what the field shows.

Right now the field keeps its TextFieldValue in state created by remember(value), so it resets only when the value passed in differs from the previous composition's. If the user enters "0000" and the owner sets the code back to "" before the next frame, the field recomposes with "" again. That is the same key as before, so the remembered state survives and still holds "0000". An empty value set from outside is lost whenever it matches the last composed value.

I will remember the state without a key and, on each composition, compare its text with value. When they differ, I overwrite it with value and put the cursor at the end. This depends on onValueChange probably passing typed text straight back through value; otherwise the local edit would be undone, so I still need to check that. focusIndex depends on the state, so it follows. A Robolectric test should set "0000" through the SetText semantics action, then set code to "" before any frame, and check that the EditableText becomes empty.